Main launches EditStartEndTimeDialg in two places by passing bare numbers for the "dialogtypekey" and "dialogobject" extras. These numbers mean nothing to a reader, and they can drift out of sync with what the dialog checks for. Both call sites should refer to the dialog's own named values, and behaviour must stay exactly as it is.

Right now Main starts EditStartEndTimeDialg from two places. When Utils.checkSuppliment() is true, it sends dialog type 1 and object 221133 with request 1213. After a RESULT_OK under SUPPLIMENT_CODE, it sends type 2 and object 331122 with request 2. The dialog probably branches on these values, but nothing at the call sites says that 1 means start and 2 means end. The numbers are also typed out again here instead of being shared, so a change on either side can quietly break the handoff.

I'm making EditStartEndTimeDialg the owner of these values as public static constants for the start and end types and the order start and end keys. Main then refers to those. I'm not putting the constants in Main, because the dialog is the one that reads the extras. The constants must keep exactly 1, 2, 221133 and 331122. The dialog's own comparisons should probably switch to the same names, and that still needs a look. The extra key strings and the request codes 1213 and 2 stay as they are. A test should check that each path still builds an intent carrying the same type and object values as before.